In a room's chat, following the host (tap the host's name, then 关注) should turn the "关注主播，下次开播早知道" tip into "你已关注主播". If the host has talked long enough that the tip has already gone from the chat, following now damages the chat: the follow update probably lands on whatever message sits where the tip used to be. A follow should change the tip only while the tip is still in the chat, and leave everyone's messages intact.

The fan tip is posted into the room's chat about 130 seconds after entering. When the viewer follows, the chat rewrites that tip to "你已关注主播". I think the code remembers where the tip was, probably a row index or a stale reference, and rewrites that spot without checking that the tip is still there. Once the host says enough lines, the tip no longer appears in the chat's contents. The remembered spot then points at one of the host's messages, or at nothing, and the follow overwrites a real line or puts a stray confirmation into the chat. The simplest fix looks the tip up in the chat's current contents at the moment of the follow and changes it only if it is found. If it is gone, the follow does nothing to the chat. I prefer this to trying to adjust the saved position as rows scroll or trim away, because that bookkeeping is exactly what goes stale.

In RoomChatTest I enter Bo's room and idle the main looper for 130 seconds. I check that the tip is in the chat. Then Bo says 30 lines and I confirm the tip has left. After tapping Bo and then 关注, the test pins down two things: the chat holds no "你已关注主播", and "Bo:第30句" still shows. The case where the tip is still visible should keep working as before.